The splash screen presenter is out of step with several APIs it relies on. The app-config refresh and read use cases, and the shared preferences accessor, have changed shape in the ongoing clean-up, so the presenter no longer builds against them. I want it updated to use the current forms. Startup behaviour must stay exactly as it is: the config refresh is skipped unless a hub is authorized, the DB-state check still runs, and the preliminary-tasks flag is still stored before startup continues.

Today the presenter reads `refreshAppConfigUseCase.refreshCompletable` and `getAppConfigUseCase.unsafeAppConfigFlow` as properties, and gets `SharedPreferences` through a top-level `getPreferences()` function. Across the project those members are being reshaped. The refresh completable and the unsafe config flow become functions on the use cases, and preferences become a top-level `preferences` property. This goes along with other clean-up, such as moving `BaseActivity` onto moxy's `MvpAppCompatActivity`. So the presenter has three call sites that no longer resolve, plus one import.

I'll switch each call site to the new form: `getRefreshCompletable()`, `getUnsafeAppConfigFlow()`, and `preferences.edit()`. I'll also change the import to `com.fenletor.android.mezzo.preferences`. I could add shim properties on the use cases to keep the old call sites compiling. That would leave two ways to reach the same thing, so I'd rather follow the new API. The timing stays the same: both the old property getters and the new functions are evaluated when the presenter builds its completables. If `getRefreshCompletable()` now returns a fresh instance on each call, that is harmless here, because each is subscribed once. I still need to check whether other callers in the project reference the old property names.

The surrounding logic stays unchanged. The `when (HubManager.isAuthorized)` guard is untouched. So are the `firstElement()` read of the config flow and the synchronous `commit()` of `KEY_PRELIMINARY_TASKS_COMPLETE`. A test should pin three things. When the hub is unauthorized, the refresh use case is never asked for its completable. When it is authorized, the refresh completable is subscribed. And setting preliminary tasks to true or false writes that boolean under the same key.